The terms-of-service error screens (business address, service not available, service already exists, past due) all call the same shared error layout. Each one passes its arguments under different names: title versus errorTitle, desc versus description, and needHelpTxt versus phoneDesc, among others. The button states and the analytics calls have the same problem. These calls cannot all match one signature, so the screens do not build together. Each screen should call the layout, the button states and the analytics tracking with one consistent set of argument names. The screens should look and behave exactly as they do now.

In the business address error screen, I call ShowTosError with title, desc, primaryButtonState, secondaryButtonState, needHelpTxt, contactusPhoneText, callUsClick and onCloseScreen. The buttons use a title argument. trackPage takes modifiedPageTitle, and trackClickToCall takes phoneText and page. The sibling screens use yet more spellings for the same ideas: errorTitle, detailList, footer, chatWithUsSection, phoneLabel, onFinish, and section for the page suffix. Each call site seems to have been written against its own idea of the shared signature. One composable with named arguments cannot satisfy all of them, which is the real breakage.

I settle on a single vocabulary and move every caller to it. For the layout, that is title, description, details, primaryButton, secondaryButton, needMoreHelpText, phoneText, onPhoneClick and onClose. For ButtonErrorStates, the label is text. For analytics, it is pageExt on trackPage, and phoneNumber plus pageName on trackClickToCall. I choose descriptive names over abbreviations like desc and needHelpTxt, and I avoid names that describe a layout region, like footer, because the slot is a button state. The alternative is overloads that accept each legacy spelling, but that would keep the inconsistency alive and multiply the signatures. In this file the change is argument names only. The chat click still tracks TosBusinessAddressError before onChatWithUsClicked runs. The primary button still just invokes onClose, and the page is still tracked once in LaunchedEffect with TosErrorPage and "nonresidentialaddress".

The preview omits onPhoneClick, and this screen passes no details, so those parameters need defaults in the shared signature. The service-exists screen passes onClose as a trailing lambda, so onClose probably has to stay last. The past-due screen passes a Tertiary state as the secondary button, so the secondaryButton parameter must accept the general ButtonErrorStates type. It also calls trackClickToCall positionally, so the parameter order of that function needs checking, not just its names. Any other callers of trackPage or trackClickToCall in the project need a look too.

A compose UI test on this screen should check the following. The primary button invokes onClose. The secondary button records a chat click for TosBusinessAddressError before the chat callback fires. Tapping the phone text records a call with the phone string and TosBusinessAddressError. The page view is tracked with TosErrorPage and the "nonresidentialaddress" extension. The preview should still render without a view model.